In the laboratory appointment list, the per-row doctor spinners only reflect the current loading state for rows on screen at the moment that state changes. Rows bound later, such as on scroll, show stale spinner state. Every row should show the correct spinner state whenever it is bound.

Right now the method that walks the RecyclerView's children loops over `group.childCount` and, for each laid-out child, looks up views like the `ProgressWheel` `pw_item_laboratory_appointment_doctor_spinner` and updates them. The comment there even admits that rows bound later take their state from `convert`, which never reads those ids. So anything recycled or scrolled into view after the update keeps whatever spinner visibility it had from its previous item. That is the bug.

Rather than duplicate the spinner logic inside `convert`, I am pulling the per-child body out into a private `refreshSpinners(child: View)` and calling it both from the loop and at the end of `convert` with `binding.root`. I wrap the extracted body in `run {}` so the existing code moves over with as little re-indenting as possible. Its contents stay the same, and the comment gets updated to say the state now flows through `convert`. A test should bind a row after the spinner state changes, or rebind a recycled row, and check that its spinner matches the current state.